The save-station dialog, like several other dialog fragments in the app, calls its AlertDialog.Builder and DialogFragment through opaque one- or two-letter method names such as q, p, i, l, a and f0. Nobody can tell at a glance which call sets the title, the view or a button, or which one closes the dialog. The code should read in terms of the normal builder and fragment API names, with no change in behaviour.

Today onCreateDialog in SaveStationDialogFragment builds its dialog in a set order. It calls builder.q(null) first. It later calls p with the formatted title and q with the inflated save-station layout. Then i and l attach buttonListener to the cancel and save strings, and a() returns the dialog. In the button listener, the positive case falls through to the negative case, which calls f0() to close the dialog. Judging by the argument types and by how the sibling fragments use the same letters, q is setView, p is setTitle with a string, i is setNegativeButton, l is setPositiveButton, a is create, and f0 is dismiss. I'll rename each call to that name and keep the order and arguments as they are. That includes the early setView(null), which the later setView(contents) overrides. The fall-through from save into dismiss also stays.

The same aliasing shows up elsewhere. There o and p map to the two setTitle overloads, g and h to the two setMessage overloads, g0 to dismissAllowingStateLoss, and p0 to show. So I'll fix the other dialog fragments in the same pass, keeping dismiss apart from dismissAllowingStateLoss. The LeavingAppWarning dialog also calls PrefsHelperFactory.getPrefsHelper(), and that call becomes getInstance(), so the factory probably needs a look too. A test should confirm that the save dialog still shows the formatted title, the custom contents, and cancel and save buttons, and that tapping either button dismisses it.